The digital STL carousel fragment is out of step with the shared carousel base class and the store product model, which have changed alongside it, so it probably no longer builds. It needs to follow those APIs again so the carousel keeps storing products and gating selections as before.

Today, on a successful result, the fragment hands the product list to `setProducts`. In `onItemSelected` it reads `isInStock` as a property. The other changes probably make the product list a property on `BaseCarouselFragment` and turn `isInStock` into a function on `StoreProduct`. If so, both call sites here break. I want the smallest fix: assign `this.products` directly and call `isInStock()`. I do not want to add a local wrapper that mimics the old setter.

The behaviour must not move. The list is still stored even when there are fewer than `minProduct` items, and in that case no load is tracked and `carouselDataReady` is not signalled. The selection check still sends null, non-ACTIVE or out-of-stock products to `showErrorDialog`. Otherwise it broadcasts `styleColor`, or an empty string when that is null. I still need to check whether the old setter did more than assign, such as refreshing the adapter, since direct assignment would skip that. Tests should pin the below-minimum path and each branch of the selection check.